The layouts now use a common set of view IDs: rvList, tvNoData, rvImg and event1Container. The album picker's loader still refers to the old binding fields emptyView and rvAlbum, so the project does not compile. The loader needs to use the current names so the list and empty-state toggling works again.

The loader's callback in ChooseAlbumLoader checks whether the loaded entities are empty with CollectionUtils.isEmpty. If they are not empty, it hides the empty view with 8 (GONE), shows the album RecyclerView with 0 (VISIBLE), and passes the list to the adapter from ChooseAlbumActivity.getAlbumAdapter. If they are empty, it does the reverse. Either way, the dialog is dismissed after a delay. ActivityChooseAlbumBinding probably now generates tvNoData and rvList instead of emptyView and rvAlbum, because ChooseAlbumActivity.initView already sets up rvList. The old field references will therefore no longer compile.

The fix is a straight rename that keeps the branch logic and visibility values unchanged. Only the field names change, so behaviour should stay the same. I leave the literal 8 and 0 as they are rather than rewrite them as View constants. The other activities and loaders, such as Pdf2Img and LocalNovel, get matching renames. The layout XML IDs still need checking against these names. A test should confirm that each branch shows rvList or tvNoData as expected.